The SFC home code still uses the old networking names: the ResponseCallback callback type, NetEngine, and setApiName. The rest of the net layer is converging on one API. Move home-info loading in HomeContainerManager onto the unified callback type so it keeps compiling and behaves the same.

HomeContainerManager.requestHomeInfo resets isDialogShown. It then launches on its MainScope and builds an SfcIndexRequest with an anonymous ResponseCallback<SFCIndexResponse>. When errno is 0 it publishes response.data into homeInfoData, and otherwise it publishes null. The request classes are moving to NetManager, setPath and a constructor that takes NetRequestCallback. Once SfcIndexRequest only accepts NetRequestCallback, the anonymous object here no longer type-checks. That is the whole reason this file needs to change.

The fix is just the type: swap the import and the supertype of the anonymous object. The onReceiveResponse body stays as it is. There is no wrapper or adapter between the two interfaces. The tests drop their Both<T> bridge for the same reason: keeping two callback types only splits the API. The other overrides in this object probably already match NetRequestCallback's onReceiveError(tag, BaseNetResponse?), but I should check that. A test should confirm that errno 0 fills homeInfoData and that a nonzero errno sets it to null.